The Bluetooth permission check validates its context through an unclear helper, m4.i_2.f, while the rest of the Bluetooth package is moving to the standard Kotlin runtime and Nordic BLE library types. BluetoothPermissions should use the same standard null-parameter check so the package reads and builds consistently.

Right now hasPermissions takes the context from the BluetoothPermissions instance and passes it to m4.i_2.f with the label "<this>". Only then does it branch on Build.VERSION.SDK_INT >= 31 to check the runtime permissions. From how it is called, that helper is probably a not-null parameter check, but its name says nothing. The sibling classes, such as DeviceSetter, the data listeners and the flag logger, are moving from the same helper to Intrinsics.checkNotNullParameter. If this file keeps the old call, it would be the last thing depending on m4.i_2, and that class may be going away.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(context, "<this>"), keeping the same argument and label. The permission branching and its comments stay as they are. A null context should still throw early before any permission lookup. A test should check that hasPermissions gives the same result above and below API 31, and that it fails fast when the context is null.